Threads that run an SDK instance's background tasks cannot be told apart from other threads, or from another instance's threads. When several instances run in one app, thread dumps and profiler traces give no clue which instance owns which work. Each instance's task threads should carry a name that includes that instance's id.

SdkInstance builds a Logger2 into tagManager and then generates instanceId: a random UUID with the dashes removed, upper-cased with Locale.ROOT. It builds the TaskManager from tagManager alone, so the task handler never learns which instance it serves. Its threads probably get a generic or default name. The instance id already exists, and it is assigned before taskHandler is created, so I can pass a name built from it, "MoEngage-Instance-" plus instanceId, straight into the constructor. A thread factory could be built here in SdkInstance instead, but passing a plain name string keeps thread creation inside TaskManager and keeps this class simple.

TaskManager's constructor has to accept the new name parameter, and any other callers need a look, since they probably must supply a name or fall back to a default. The order matters: instanceId must be set before the task handler is built, and it is. I also update the class doc and the comment about build order, because the logger is just an alias of tagManager. A test should check that a task submitted through taskHandler runs on a thread whose name contains the instance id, and that two instances produce different thread names.